The sound-management list fragment does not build. It calls methods such as `adapter.c`, `adapter.b1`, `disposables.b`, `disposables.e`, `.x0` and `.n6`, and a date helper `f1_2.Q0`. It also imports `NonNull` from a bare `annotation` package. None of these resolve against the adapter, RxJava, AndroidX and utilcode libraries the project depends on. The screen should compile and behave as intended: load the rows, delete an item, open the route and more actions from each row, and show the year-month date. The sibling list screens need the same fix.

Right now the fragment wires a `SoundManageAdapter` (a `BaseQuickAdapter` subclass) to the RecyclerView. It collects RxJava subscriptions in a `CompositeDisposable`, loads column items through `SpotDataSource`, and binds each row's number, view count, duration, date and route-icon visibility. The logic is fine. The problem is that almost every library call goes through a short, unclear name that is not part of the public API these libraries expose. The fragment, and the video and sound list fragments beside it, fail to compile.

I'll map each call to its real API by matching the call site to its role. The adapter constructor registers clickable child views, so `q(...)` becomes `addChildClickViewIds`. The row-binding override `F` becomes `convert`. `c(...)` becomes `setOnItemChildClickListener`, and `b1` is the bulk replace, `setList`. On the Rx side, the scheduler transformer goes through `compose` and the subscriber is attached with `subscribeWith`, which returns the subscriber so it can be passed to `addDisposable`. On the `CompositeDisposable`, `b` becomes `add`. The `NonNull` import moves to `androidx.annotation`.

The date formatting needs care. The file already imports a `TimeUtils` from `app.media4` for `formatDuration`. The utilcode formatter is also named `TimeUtils`, so I can't import both. I'll keep the existing import and call `com.blankj.utilcode.util.TimeUtils.millis2String(entity.getTime(), "yyyy-MM")` by its full name. Then the `f1_2` import can go. `getTime()` should be epoch milliseconds for this to read correctly; it is worth confirming in `SpotColumnItemBean`.

For `onDestroy`, the call in that spot becomes `clear()`. That disposes every tracked subscription but leaves the container itself open, so `isDisposed()` stays false afterwards. The `addDisposable` guard and its comment about "after it is disposed" describe a state that `clear` never reaches. Anything that calls `addDisposable` after destruction is therefore worth a second look, so I don't overstate what the guard covers.

Other edge cases stay as they are. The null check still handles a fragment destroyed before `initView`. Rows with latitude at or below 0 still hide `iv_location`. The numbering still counts up from pos + 1 when ascending and down from count − pos otherwise. The same renames have to land in `ManageVideoListFragment`, `SoundListFragment` and `VideoActivity`, and probably in further files that share these calls. `VideoActivity` also implements an item-click listener interface whose name and callback are unclear. That should become `OnItemClickListener` with `onItemClick`, and its Rx scheduler import should point at the package that actually holds `RxSchedulers`.

The first check is that the module compiles. Beyond that, a test should feed the adapter a list through `setList` and check a few things. `tv_time` should show the year-month string for a known timestamp. `iv_location` should be gone exactly when latitude is 0 or below. Clicks on `iv_location` and `iv_more` should reach `onChildClick` with the right position. A run through `onDestroy` should leave in-flight load and remove requests disposed, without throwing when `initView` never ran.